The order manager screen's view binding names a debouncing click listener that the ButterKnife library probably does not provide under that name, so the class likely fails to compile. It should use the library's own debouncing listener, matching the other activity bindings, so the "more" and back buttons still reach onViewClicked with duplicate taps filtered.

This binding already uses Utils for its view lookups and overrides doClick in its anonymous listeners. However, it imports butterknife.internal.DebouncingClickListener, a name that mixes the library package with the project's own binding.DebouncingClickListener. The library's class is probably DebouncingOnClickListener, whose abstract method is doClick. That is why the existing overrides already fit it, and why the import and the two instantiations (for iv_btn_more and iv_btn_back) are the only parts that need to change. I could point the import back at binding.DebouncingClickListener instead. But the other bindings (GoldCoinChangeActivity, CommonListActivity, PicturePreviewActivity, TransferActivity) are all moving off the binding package to butterknife.internal, and subclasses of that class override onDebouncedClick, so this file would need more edits, not fewer.

The field casts, the moreView and backView references kept for unbind, and the onViewClicked routing stay as they are. Any remaining uses of the binding package elsewhere still need a check. A test should confirm the class compiles. It should also check that tapping either button calls onViewClicked with that button, and that a rapid double tap is delivered only once.